The pay/purchase flow is still reached through the generic `GameLauncher2` plugin and its `launch` call. This happens in the mobile notify view (an action button and an event handler), the payment ball, and the attract-flow dialog. Callers should reach it through the dedicated pay service instead, so that the intent is clear and all entry points go through one interface. The callbacks, the request code and the dismiss/finish behaviour must stay exactly as they are.

In this view there are two places that call `PluginManager2.getPlugin(GameLauncher2::class.java).launch(...)`. The action button passes a context, a null argument, an empty first callback, a second callback that triggers `quitLs.onClick(null)`, and -1. Before that call it returns early if the context is finishing. The event handler resolves an activity from the view, launches with no callbacks, and then calls `EnhanceUtils.finishPage` only when `event.finish` is set. Both are really entry points to payment. The payment ball and `AttractFlowUtil` follow the same pattern.

I'm switching the import to `PayService` and calling `launchPay` with the same argument order and values. I'm not adding an adapter around `GameLauncher2`, because then pay callers would stay tied to the launcher type. The argument shape carries over unchanged, so the early-return guard and the finish-after-launch ordering stay as they are. `AttractFlowUtil` also needs its callback type changed from `Callback2` to `DismissCallback`. Here the lambdas are passed bare, so they probably convert without changes. I still need to check that nothing else imports `GameLauncher2` for pay. A test should confirm that `quitLs.onClick` fires from the second callback and that the page finishes only when `event.finish` is true.